The bottom sheet's scrim keeps the wrong kind of interaction state for its tap-to-dismiss handling. It should keep the click-specific interaction state that the project's other clickables use, so tapping the scrim to dismiss the sheet behaves consistently with them.

Right now the sheet composable builds the scrim background and then remembers an `InteractionHolder` through `composer.rememberedValue()` and `updateRememberedValue()`. On later compositions it casts the stored object back to `InteractionHolder`. That object probably goes to whatever makes the scrim clickable further down, next to the remembered scrim-click callback. That callback is rebuilt when `ime`, `density`, `scope`, `dragOffset`, `offset` or `totalHeightPx` change, or when `dismissBits == 4`. The click path most likely wants the click-specific `ClickInteractions` type rather than the generic holder. So I'll remember a `ClickInteractions` and cast to it instead. I'm not adding a new wrapper or converting between the two types, because the existing type already fits and no other file needs to change.

Both the construction and the cast have to switch together. Otherwise the cast of the remembered slot fails at runtime. I still need to check how `interactions` is used further on, and make sure nothing there depends on `InteractionHolder`-only members. A test should check two things. First, tapping the scrim still dismisses the sheet. Second, the same interactions instance survives recompositions.